The effect stress test stops partway when a setting blows up while its context switch is turned on. One bad setting or value should not abort the whole sweep. The failure should be recorded in that setting's result, and logged with its details, and the remaining settings should still be checked.

In RTFEffectTest, a setting can show no effect on its own while having a context. In that case I render the context base once per context through contextBases.computeIfAbsent. I then build a fresh default preset, apply the context switch and the setting value, print it, and compare it against the base. None of this is guarded. If print, a CONTEXTS consumer or setting.set throws, the exception escapes the loop, and every later setting goes unreported.

I'll wrap that whole context block in a try that catches Throwable. Worldgen code can throw errors as well as exceptions, and I want the sweep to continue either way. On failure, effect becomes "FAILED " plus the throwable, and I log it through RTFCommon.LOGGER.error with the setting name and value so the stack trace is kept. The failure then falls through to the existing non-empty check, so it gets the "(with its switch on)" prefix, which is what I want. One edge case is that the base render itself may fail inside computeIfAbsent. Then nothing gets cached and the next setting in that context retries. That probably just repeats the failure, which is acceptable. A test should make a context or setting throw and check that later settings still produce results.